The generated binding class for the abuse bottom sheet dialog, like its siblings in the catalog databinding package, relies on unclearly named helpers (an interface `a_2` and a lookup `b_2.a`) and on separate `LayoutIds`/`ViewIds` holders instead of the app's own resources. Code that expects a standard AndroidX `ViewBinding` cannot use these classes directly, and their ids do not come from the project's generated resources. They should be ordinary `ViewBinding` implementations whose layout and view ids come from the app's `R` class. The binding behaviour must stay exactly the same.

Today `FragmentAbuseBottomSheetDialogBinding` implements `a_2`. It inflates its layout through `LayoutIds.fragment_abuse_bottom_sheet_dialog`, always with attach set to false, and calls `parent.addView(root)` only when asked. Its `bind` runs through a labelled `missingId` block. For each child it sets `id` from `ViewIds`, looks the view up with `b_2.a(rootView, id)`, and breaks out on null. The included `abuse_content` view is turned into a nested `ContentAbuseBottomSheetDialogBinding` right away, before `abuse_image`, `abuse_layout` and `state_view_flipper` are checked. Nothing in that flow is wrong. The problem is what it depends on. `a_2` and `b_2` are not names the rest of the codebase or any library API recognises, and the id holders sit apart from `ru.zalsalin.R`.

The fix is to swap each dependency for its standard counterpart and leave the control flow alone. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`. Ids will come from `R.layout` and `R.id`. I could write a thin adapter that keeps `a_2` and forwards calls to the library, but that would keep the unclear names alive and gain nothing. Using the library directly also matches the approach being applied to `FragmentCompareBinding`, `ContentWishlistProductsBinding` and the other bindings in this package.

A few details need care. The order of checks has to stay the same, so that the nested content binding is still created before the later views are checked. The `id` variable must still hold the id of whichever lookup failed when the block breaks. `state_view_flipper` is a shared id that `FragmentCompareBinding` also binds, so both classes must resolve it to the same `R.id` entry. I am assuming `findChildViewById` matches `b_2.a` for the way these layouts are structured; that is probably true but worth a check. The path after a failed lookup is not part of this work.

Every binding in the package needs the same treatment, or some would still import `r0` while others use AndroidX. The module also has to depend on the viewbinding artifact. I also need to confirm that each `R.layout` name matches a real layout file, since at least one sibling class's layout reference does not follow the class name. For tests, I would inflate `fragment_abuse_bottom_sheet_dialog` and check that `bind` fills `content`, `image`, `layout` and the flipper with non-null views and returns the correct root. A second test should remove one id and confirm that `bind` still fails, with `id` pointing at that view.